The extractor code in the media.extractor package still imports the old short package names, such as common.ParsableByteArray and extractor.Extractor. It should point at the androidx.media3 libraries so that it compiles and runs against media3 and does not rely on stale package paths.

This file imports ParsableByteArray and Util from a bare common package. It imports Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, PositionHolder and SeekMap from a bare extractor package. These classes now live under androidx.media3.common.util and androidx.media3.extractor, so I only need to point the imports at the media3 packages. The class bodies keep the same simple names, so nothing below the imports should need to change. I could add wrapper types or keep the old packages as aliases, but that would leave two parallel hierarchies. A direct import swap is smaller and matches the other factory file.

In that other file, ExtractorRegistry stays under extractor.ExtractorRegistry, so that package still holds local code and I must not rename it blindly. I still need to check that the media3 signatures, for example those of read, seek and init, match what this file calls. A build, plus a test that runs a sample file through the extractor, should confirm both.